Several screens wait for an AsyncTask to finish by copying the same block each time: start a background thread, block on get(), then post the follow-up to the main thread. In AboutActivity's backup flow, and elsewhere, this copy-paste should be one shared behaviour, so every screen waits and reports the same way.

Right now AboutActivity runs taskBkDados and then starts a raw Thread. That thread works out erro from result and from a blocking get(), catches the failure, copies erro into a final falhou, and posts finalizarBackup(falhou) through handler. The same wait-then-post block also appears in CardAdapterHistoricoVistoriaCodigo, QueroSaberMaisActivity, MinhaContaActivity and EsqueciSenhaActivity. I am putting it in one Util helper that takes the task, the handler and a Runnable. The helper waits on a worker thread, swallows the exception from get(), and posts the Runnable.

One point needs care. The Runnable then runs on the main thread, after the task has ended, so its own get() returns at once. The erro check and the call to finalizarBackup(erro) can therefore move inside it with no extra handler.post and no falhou copy. Because the helper swallows get()'s exception, the Runnable must still call get() itself to see the failure. A test should check that finalizarBackup runs on the main thread with erro true when the task throws or result is non-null.